The indicator-bounds calculation in TopicMapper reads the tab layout's field `i0` directly and inverts it with `^ true`. Its doc comment names that field too, so neither the code nor the comment says what they mean. Both should say "tab indicator is not full width" in plain terms, with behaviour unchanged.

Today the method returns an empty RectF for a null view. It shrinks the rect to the content's width and height, centred on the view, only when `tabLayout.i0 ^ true` holds and the view is a ContentView. Otherwise it uses the view's own frame. The field name is unclear, and XOR with true is an awkward way to write a negation. The doc comment repeats `i0`, so a reader can't tell which setting drives the content-sized path. From how it is used, the flag is probably whether the tab indicator spans the full tab width.

I'll call `isTabIndicatorFullWidth()` on the layout and negate it with `!`. I'm assuming that getter exists or will be added in the layout class and returns the same value as `i0`, which still needs checking. I'm not renaming or touching the field itself. The comment changes to the same wording. Behaviour should stay identical: null view gives an empty rect, and non-full-width with a ContentView gives the centred content rect. A test should check both values of the flag against a ContentView, plus a plain View.